The battle and server-services tests label their Javadoc and comments with short codes such as "D1, D2, D5", "D25", "J3" and "H17". These codes mean nothing to a reader, because nothing in the test sources explains them, and they will go stale. The comments should describe the behaviour each test covers in plain words alone, so that anyone reading the tests can follow them without a separate key.

In BattleTest, the class Javadoc opens with "D1, D2, D5, D7, D20:". Test comments start with tags like "D25:", "D17:" and "D21:". ServerServicesTest does the same with J-codes and H17, and it even puts codes in parentheses mid-sentence, such as "(J14)", "(J9)" and "(J10)". The prose after each tag already says what the test checks, such as the message number, who posts it and what should appear. So the codes add nothing a reader can use. I will remove each code with its colon or parentheses and capitalise the next word. Where removing a code leaves a broken sentence, I will reword it slightly, for example "J3 (message 2002 after the start):" becomes "Message 2002 after the start:", and I will drop the joining "with" in "J8 with J12".

I could instead write out what each code stands for. But that would only restate what the descriptions already say, and the mapping would drift again. Only comments change, so test behaviour stays the same and no test needs to pin anything down. Other test files probably carry the same tags, so I should search the test tree for the same patterns and clean those too.